In the topic detail list, rows sometimes show stale content after scrolling. A reply with no author keeps the previous row's name, avatar, pendant and medal, when it should show an anonymous user with a grey name and no avatar, pendant or medal. Advert rows can lose their publicity or "广告" label and read-count text for good once an earlier row has hidden them. Small-style adverts can show an image grid left over from another advert. Every row should show only its own data, however the list recycles rows.

Today the reply branch of the adapter fills in the author name, avatar, pendant and medal only when the reply has an author. When the author is missing, nothing is written, so a recycled holder keeps whatever the last bound reply put there. The pendant is shown or hidden inside the author branch only, and the medal view is never made visible. So a row that is hidden once stays hidden until something shows it again. I need a matching else branch. It sets the name to "匿名用户", colours it with new_color_gary_66, clears the avatar by passing a null URI to the SimpleDraweeView, and hides the pendant and the medal. In the author branch I also set view_medal visible before calling notify on the UserMedalView, so a holder that last showed an anonymous reply gets its medal back.

The advert branches have the same flaw in a different form. The labels tv_big_left and tv_small_left get their text and colour from publicityType or the advert type, and they are hidden in the last fallback. That hide call is the only visibility call on them, so once hidden they never come back. The read-count views tv_big_right and tv_small_right behave the same way: they are hidden when visit_count is 0 or less and never shown when the count is positive. The fix is to set each label visible before its condition chain runs, which keeps the existing precedence unchanged. I prefer this to adding a visible call in every positive branch, because one reset cannot miss a branch. For the read count I set visibility inside the positive branch, next to the text, which is the same thing here. The small advert layout already resets v_space and iv_small_img at its start. gv_imgs needs that same reset, since the style 2 path presumably shows the grid and other styles never hide it again.

I am using the helper's existing single-letter methods with the same argument patterns the file already uses. The boolean form toggles visibility, the string form sets text, and the color form on e sets text colour. Their exact meaning is unclear from the names, so I follow how the file uses them already.

A test should bind an anonymous reply into a holder that last showed an authored reply with a pendant and medal. It should then check the placeholder name, the grey colour, the cleared avatar and the hidden pendant and medal. It should also bind an advert with a label and a positive count after one with neither, and check that both views are visible again. Last, it should bind a non-grid small advert after a style 2 one and check that gv_imgs is hidden.